The shared logging helper in com.syvazo.basic.utils is being renamed from LogUtils to AppLogger, and callers across the app still point at the old name. BaseFragment and the other call sites need to use the renamed logger so the project keeps compiling and logging keeps working.

BaseFragment imports com.syvazo.basic.utils.LogUtils and, once it reads the display metrics, logs the screen width and height with infoWithTag under the "IMG" tag. The logger class is being renamed to AppLogger in the same package. So this file, WebViewActivity, SystemWebViewUtil, QqShareManager, TinyPlayMiddleActivity and probably more all have to switch their import and call sites. A few of those files also have other imports moving to new packages (prefs, imageloader), but nothing else in BaseFragment needs that.

I keep the method names the same: infoWithTag, debug and error. That way each caller only changes the class name, and the tag, format string and arguments stay as they are. A type alias or a deprecated forwarding LogUtils class could avoid touching callers. Still, a clean rename keeps one name across the codebase. The compiler is the real test here: any missed reference fails the build. A quick search for LogUtils afterwards should come up empty.